Parameter null checks across the codebase go through `la.j_2.f`, a helper whose name says nothing about its purpose. These checks should use the standard Kotlin `Intrinsics.checkNotNullParameter` everywhere. Readers could then see at once that these calls are non-null guards, and the code would rely on the well-known runtime API.

Right now the `InputStepValidationModel` constructor calls `j_2.f(registerRoomInputStep, "registerRoomStep")` before it stores the step and the validation flag. From the arguments, the call is clearly a null guard on a parameter with the field's name, but the class and method names don't tell you that. The same pattern shows up in bindings, view models, repositories and lambdas across the project. I'm switching each call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keeping the same argument and the same name string, so the reported parameter name does not change.

Some files use the fully qualified `la.j_2.f` inline, and others import `j_2`. I'll match each file's style. In files like `HouseHoldSpaceCheck`, the `la.k_2` import is still needed, so only the `j_2` import line goes. Once every caller has moved, I'll need to check whether anything still uses `j_2`. A test should pin down that passing null for `registerRoomInputStep` still fails and that the failure names "registerRoomStep".